The SMS login job tests drive the login screens by calling setText and performClick straight on views. Those calls succeed even when the field or button is hidden, disabled or not laid out. The result is that a test can pass while a real user could not complete the flow. The tests should enter text and press buttons the way a user does, so that they fail when the screen stops letting the user act.

Right now askCode finds ed_mobile and sets its text directly, then calls performClick on iv_check and login_get_code. enterCode writes the code into every EditText child of codeInputView with setText. None of these calls checks whether the view is shown, enabled or laid out, so these tests only exercise handlers and not what a user can actually reach. The other job tests (password login, password change, account security) are moving to shared type and tap helpers on ServerTest. I want this file on the same helpers so that one definition of "user interaction" covers every flow, instead of each test class carrying its own version of those checks.

The change is mechanical. I swap each setText for type and each performClick for tap, and keep the waitFor on the next started activity as it is. The code boxes need care: typing into every EditText child only works if each child is visible and enabled at that point. If the view reveals its boxes one at a time, type may fail there, so I need to check how codeInputView behaves.